In AdControl.UseCoupon, the server's reply is held in a variable named only `r`. The same value can be a chip amount or, when negative, an error index. That is hard to see at a glance. The wanted outcome is a descriptive name for this result, with no change to behavior. Coupon redemption and its notices should work exactly as they do today.

UseCoupon calls GameServer.UseCoupon with the user id and the code and keeps the result in `r`. A positive value is a chip grant. It goes into tempCompensation.Set(0, 0, r), which is then applied, and it also feeds the issued-notice text built by M_Compensation.ToString. Zero or a negative value is turned into an index into STR_SRC_COUPON by negating it. That dual meaning is exactly what a one-letter name hides. I'll rename it to `answer` everywhere it's used, so the positive branch and the `-answer` index read plainly as "what the server answered." The same clean-up of one-letter locals is happening elsewhere, such as `c` becoming `color` in GameRank.

This is purely a local rename. The comparison `> 0`, the negation for the index, and notice type 4 all stay the same. No other file references this local, so nothing else needs to change. A test would check that a positive return still grants chips and posts the issued notice, and that a zero or negative return still picks the same STR_SRC_COUPON entry.